The coverage UI keeps its translatable strings in a class called `CLCoverageMessages`. Every preference page and dialog in the plug-in refers to it, including the code coverage preference page, the add-result-location dialog, the rename-launch dialog and the launch properties dialog. The name is long and repeats the product prefix, which makes UI code noisier than it needs to be. We want this string holder under a shorter, plainer name. The visible text must stay exactly the same: page names, group labels, threshold prompts, dialog titles and bound messages should look as they do now.

Today `CodeCoveragePreferencePage` gets much of its user-facing text from static fields on `CLCoverageMessages`, and it also imports `com.ibm.rational.llc.internal.ui.CoverageMessages`. The constructor passes `CoveragePreference_name` to the superclass. It also reads the module, compilation unit, source file and function threshold labels into its fields. The group text comes from `CoveragePreference_threshold_label` and the description label from `CoveragePreference_threshold_description`. Both validation paths use `CoveragePreference_threshold_validation_prompt` as the error message when input is missing or a threshold is invalid. The dialogs use the same pattern, and the launch properties dialog also calls a static `bind` on the class. That `bind` is probably inherited from Eclipse's `NLS`.

There is no behaviour bug here. The need is purely about naming. I am moving the holder to `Labels` in the same `com.ibm.debug.pdt.codecoverage.internal.ui` package. Every reference becomes `Labels.X`, and every field name stays exactly the same.

I rename the class rather than add a second class that delegates to the old one. A delegate would leave two names for the same strings. It would also split callers between them. A straight rename keeps one source of truth.

Keeping the field names unchanged matters for three reasons:
- If the class is an `NLS` subclass, its fields are filled by matching them against keys in a properties bundle.
- Renaming any field would silently produce a "missing message" placeholder at runtime instead of a compile error.
- Translations keyed on those names would also need to move.

So only the type name changes.

The `BUNDLE_NAME` constant inside the class still needs a look. If it points at a properties file named after the old class, I can either rename that file along with its translated variants, or leave the bundle path alone. Leaving it is simpler and avoids touching translation files.

Beyond this preference page, every importer has to switch, in the `dialog` package and elsewhere. Places that call `NLS.bind(...)` or the inherited `bind` keep working, because only the receiver type changes. The import ordering in this file will put `Labels` before `CLCoverageService`. That is cosmetic but worth leaving tidy.

For verification, the first check is that the whole plug-in compiles with no remaining references to the old class. A test should then confirm that every string still resolves to real text and not to an NLS missing-key marker. The key strings to check are:
- the preference page name
- the four threshold labels
- the threshold group label and description
- the validation prompt

Opening the preference page and entering an invalid threshold should still show the same error message and mark the page invalid. The rename and properties dialogs should show their titles and bound names unchanged.